GameState2 exposes the same track data under several static names. The segment count is held in both trackSegments and segmentCount. The vertex array is reachable as trackPoints and as trackVertices. The per-segment flag bytes go by segmentFlags, flags and trackFlags. Callers such as the wave sprite builder, Racer and the camera controller each pick a different alias. That makes the code hard to read and search, and it invites bugs if the aliases are ever assigned apart. Each piece of track data should have exactly one name in GameState2, every caller should use it, and gameplay and rendering should behave exactly as before.

When loadTrack runs, it reads the segment count once and stores it in both trackSegments and segmentCount. It allocates a single float[3][n << 1] array and assigns it to both trackPoints and trackVertices. It allocates a single byte[n] array and assigns it to segmentFlags, flags and trackFlags. The aliases therefore always refer to the same value or the same array. Nothing is wrong at runtime today. The cost is clarity: a reader meeting trackVertices in the wave sprite code and trackPoints in Racer has to work out that they are one array. Someone who later reassigns only one alias would quietly split them.

I am keeping trackSegments, trackPoints and segmentFlags, because Racer already reads trackPoints and segmentFlags, so those names involve the least churn. In GameState2, the declarations shrink to one field per concept, and the chained assignments in loadTrack drop the extra targets. I could instead keep the aliases and mark them deprecated. But they are package-level statics with only a handful of readers, so removing them outright lets the compiler report every remaining use. That is the real check that nothing was missed.

In WaveSpriteFactory, several wrap-arounds use GameState2.segmentCount. The loop that finds the minimum corner for trackTransform wraps j by segmentCount*6. The per-cell index _cellIdx wraps the same way, and the texture offset uvOff wraps by segmentCount*12. All of these become trackSegments, with the same multipliers and comparisons: less than 0 adds, greater than or equal subtracts. Every trackVertices[axis][trackIndices[...]] read becomes trackPoints. That covers the minimum search and both branches of the triangle read, including the sk==1 branch that reads corners in reverse order. The colour check that tests bit 2 of the segment flag switches from trackFlags to segmentFlags, and its negative-index wrap uses trackSegments. trackIndices and trackTexCoords had no aliases and stay as they are.

Other callers need the same treatment. Racer uses segmentCount in its catch-up repositioning, in the neighbour-flag checks, in the segoff wrap, in the lap-completion test against lapsTotal, and in the segment wrap. CameraController reads GameState2.flags for bits 16, 8 and 32 when deciding showLeft and showRight. Once the fields are removed, the build is the checklist. Any file that still names segmentCount, trackVertices, flags or trackFlags will fail to compile, and I probably should still grep the rest of the project to be sure.

The main edge case is arithmetic that depends on the count. Each wrap multiplies by 6, 12 or 2, and those factors must stay paired with the right array: six indices per segment, twelve texture coordinates per segment, and two points per segment. Because each old alias held the same value as its replacement, a pure rename cannot change behaviour as long as no multiplier or comparison is touched. I also need to confirm that nothing relied on reassigning one alias on its own. loadTrack assigns them together, so that looks fine.

For testing, the useful assertion is that behaviour is identical. After loading a track, trackSegments should equal the short read from the file. trackPoints and segmentFlags should have lengths n << 1 and n. A lap should finish when totalSegments reaches trackSegments * lapsTotal. The wave sprite geometry and the colour choice near flagged segments should match what was produced before for the same track and _pMid, including at the wrap boundaries where _pMid is negative or near the end.